The reporting code is harder to read and review than it should be. Missing-field warnings are raised with bare numbers, so a reader cannot tell which number means a missing session id, data type, product, channel, referrer or event id without looking them up elsewhere. Several locals carry the "m" prefix that normally marks a field, and a few variables are declared as null only to be assigned or returned straight after. Tidy this up so the intent is obvious at each call site, with no change to what gets reported, toasted or returned.

Today ReportHandler raises its missing-field warnings with calls like mHandler.toast(mContext, 3). In addExt a blank session id gives 3, a blank data type 4, a blank product 1, a blank channel 5 and a blank referrer source 6. The event-building path uses 2 for a blank eventId and repeats 3 and 4 for session id and data type. Anyone reading these calls has to know the toast handler's numbering by heart, and the same numbers appear in two places, so a slip in one of them would be easy to make and hard to spot.

My plan is to name each code on ErrorToastHandler, which already owns the meaning of the numbers, and use those names in every call: SESSIONID, DATATYPE, PRODUCT, CHANNEL, REFERRENCE and EVENTID. The key point is that each name keeps the exact value it replaces: PRODUCT is 1, EVENTID 2, SESSIONID 3, DATATYPE 4, CHANNEL 5 and REFERRENCE 6. I still need to look in ErrorToastHandler to confirm these constants exist with those values, or add them, and to check that its own switch or lookup reads them and not its own literals. The REFERRENCE spelling is odd, but I will use whatever name the handler declares rather than rename it here. I could have added a small enum, but that would change the type toast takes and touch the handler's signature. Int constants leave the call shape as it is.

The second part is naming. The locals mTelephonyMgr, mClient and mHttpPost look like fields because of the "m" prefix, which is misleading in a class that also has real statics such as mContext and mHandler. I will rename them to telephonyManager, client and httpPost. In the agents loop, the entry variable is called state though it is a Map.Entry, so it becomes entry. The loop body, its single onError call and the break that follows stay exactly as they are. The same prefix problem exists in AdviewTracker's HTTP code, so I will rename mHttpPost and mHttpResponse there to httpPost and httpResponse for consistency.

Third, I will remove the redundant assignments. DataPackage dp is declared null and then cast from obj on the next line, so it can be declared and assigned at once. In gzip the local b only carries bos.toByteArray() to the return and otherwise stays null. Returning bos.toByteArray() directly on success and null after the IOException catch keeps the documented contract, which is the compressed data or null on failure. The GZIPOutputStream handling, including that close is only reached on success, is left as it is; this is a readability pass, not a rework of resource handling.

For edge cases, there is no logic change. The emptiness checks, their order, the imei lookup through getDeviceId, the HTTP timeout, the URL and the -1 returns on exceptions all stay as they are. The only real risk is a constant with the wrong value, which would send the user a different toast for the same missing field.

A test should pin down that mapping. For each blank field (session id, dty, pro, cha, rso, and eventId in the event path) it should check that toast receives the same integer as before, either by asserting the constants' values directly or by checking the handler with a mocked context. A gzip round trip through GZIPInputStream should return the original bytes, so the simpler return path is covered.